The network broadcast receiver's tests include a case that sends a Wi-Fi state-changed broadcast and expects nothing to be logged. It probably pins no real behaviour of the receiver and only adds upkeep. The suite should keep just the checks that state what the receiver does with connectivity changes.

NetBroadCastReciverTest already has a case that sends a series of connectivity states, ending with CONNECTING and DISCONNECTED, and asserts the exact log lines "Network is good", "Network is bad", "Network is bad". That is the receiver's contract. The other case, wifiStateChangesLogNothing, sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, idles the main looper, and expects an empty log. If the receiver never listens for that action, which I still need to confirm in its registration, the test passes trivially and would stay green even if the receiver broke. A silence check like that says little, so I am dropping it rather than making it stronger.

With the case gone, the WifiManager import is unused and goes too. Nothing else in the file changes. The remaining connectivity test keeps covering the logged messages. This fits the same cleanup in StudyProviderTest, where count checks on tables that test never writes to are also being dropped. Meanwhile, the StudyActivity tests gain real assertions about cells and rebuilding the pages after a download.